The covid vaccination booking screen no longer compiles: the distance-update collector hands a loosely typed response to the point-of-service list, which expects a list of vaccination points with a CUP error. The list should keep its specific type so observers avoid casting, and the build should pass.

UpdateDistanceCollector receives each value as Response<*, *>, logs the message when it is a Response.Error under BookingCovidVaccineViewModel.TAG, and then posts it straight to model._pdSList. That LiveData is declared as Response<List<CovidVaccinePdS>, CupErrorResponse>?, so a star-projected response cannot go into it and compilation fails. UpdatePdSAvailabilityCollector writes to the same list and has the same mismatch. The view model also has to expose _pdSList and TAG as internal so these collectors can reach them.

I could widen _pdSList to Response<*, *>, as _services already is, but that puts the subtype check and cast on every observer, which the comments on _services describe as a drawback. So I keep the precise type and cast once at the posting point, silencing the unchecked warning. The cast is erased at runtime, so nothing is checked there; a payload of the wrong shape would only fail later in an observer. A test should check that both Success and Error from the distance flow reach pdSList, and that the latest post wins.